Pull-to-refresh on the trip comment list, and on other list screens, replaces the activity's shared data list from the background thread. This happens even when the refresh fails, and it can race with the adapter on the UI thread. The list should change only once a refresh succeeds, and only on the UI thread.

Right now GetDataTask.doInBackground writes the result of parseTravel straight into the activity's data field while still on the worker thread. The adapter built by getDataForListview reads that same list on the UI thread, so a scroll or redraw during the refresh can see the list swapped out from under it. The field is also overwritten whenever the HTTP call returns 200 with a body, even if iwebResult later turns out non-zero. In that case onPostExecute skips getDataForListview, and the list shown and the backing data no longer match.

I'll have the task parse into its own private newData field. onPostExecute copies it into data only when result is 0, then calls getDataForListview(2). Doing the assignment in onPostExecute keeps it on the UI thread and drops partial or failed results. I prefer this to adding locks or copying inside the adapter. The same pattern exists in the other list activities' GetDataTask classes, so each gets the matching change with its own element type. A test should check that a non-zero result leaves data untouched, and that a successful refresh shows the new rows.